The view binder classes, including the one for the 24-hour countdown view, look up and cast their views through a helper of the project's own in the `binding` package. The Butter Knife runtime the project already depends on provides the same lookup-and-cast service. Having two copies risks the binders drifting apart in behaviour and error messages. All binders should use the library's own helper, so binding follows Butter Knife's usual rules. Binding must behave exactly as before: the same fields filled from the same ids, and a clear failure when a required view is missing or has the wrong type.

The binder for `Trial24HoursCounterView` fills eight `TextView` fields in its constructor: the left and right digits and the colon for hours, then minutes, then the two seconds digits. Each one calls `BindingUtils.findRequiredView` with the source view, an `R.id` and a description such as "field 'textHoursDigitLeft'". It passes the result to `BindingUtils.castView` with the same id, description and `TextView.class`, then applies an explicit `(TextView)` cast. The class already implements Butter Knife's `Unbinder`, so it is tied to that library anyway.

The need is consolidation. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order these calls use. Keeping a project-local `binding.BindingUtils` beside it means two implementations of one job, and probably two sets of failure messages. I'd rather every binder go through the library helper, so that missing or mistyped views are reported the same way everywhere.

I considered keeping `BindingUtils` as a thin wrapper that forwards to `Utils`. That still leaves an extra layer to maintain and gains nothing. Each call site already matches the library signature, so I can change the import and the receiver name in place. Argument lists stay identical, and so do the ids, field descriptions and class literals. The explicit `(TextView)` casts are now redundant, because `castView` is generic and returns the requested type. They are harmless, though, so I'm leaving them. That keeps the edit limited to the helper swap and keeps these binders in the same form as the others.

The edge cases are the failure paths. If a layout lacks one of these ids, `findRequiredView` must still throw and name the field through the description string. If the view exists but is not a `TextView`, `castView` must fail and name the field, not throw a bare `ClassCastException`. I need to compare `BindingUtils`'s exception types and messages with the library's. Any test or crash-reporting code that matches on message text probably depends on them, and I should check for that.

The same edit is needed in every binder that imports `binding.BindingUtils`. That includes `AutoOpenAppsAdapter$AppViewHolder_ViewBinding`, `FeedbackDialogFeature_ViewBinding`, `SetupAppearOnTopFragment_ViewBinding` and `SetupAccessibilityFragment_ViewBinding`. In some of those, one `findRequiredView` result is both cast into a field and given a click listener. The description there names both uses, for example "field 'buttonSubmit' and method 'onSubmitClicked'". Those strings should carry over unchanged. After the swap I'll search the whole project for any remaining reference to `BindingUtils`. Once none remain, the class can probably be deleted. I also need to confirm that the Butter Knife artifact the project uses actually exposes `butterknife.internal.Utils` with these overloads.

A test should inflate the counter view's layout and bind it. It should then assert that all eight fields are non-null `TextView`s matching the views under their ids, and that unbinding clears them. A second test should bind against a layout with one id missing and check that the exception mentions the matching field description. A third should use a layout where an id points to a non-`TextView`, to pin down the cast failure.